The dialog helper has grown several differently named methods for what is really one action: showMessage, showContextMessage, showMessageAndNotify, plus showActivityMessage and showHandlerMessage used elsewhere. Every handler has to know which variant to pick, and the names do not say how the variants differ. Callers should instead use one overloaded `show` entry point. Each dialog (parse error, card-bound success, purchase success, error messages, and the notify-on-"1000" path) must still appear exactly as it does today.

PayTypeChooseHandler uses three different helpers. Cases 97 and the list-failure branch call showMessage with the activity. Cases 142, -932 and 932 call showContextMessage. The -142 branch, when "errorcode" contains "1000", calls showMessageAndNotify with the activity, activity.handler and the "Message" text. The other handlers are moving every call to MessageDialogs.show, so this file has to follow or it will stop compiling once the old names are gone.

The hard part is that the variants will now be told apart by parameter types, not by name. The handler variant is easy: it is the only one that takes a Handler as its second argument. The plain and context variants both take the activity, a string and two ints. Passing `activity` as it is would probably resolve to the most specific overload, which is presumably the Activity-typed one, and that would quietly change what the old showContextMessage calls do. So for those three cases I cast to Context. That also means importing android.content.Context. OrderListHandler already casts this way for its Context calls.

I still need to check against MessageDialogs which overload an uncast activity resolves to. It must match what showMessage did before for case 97 and the list-failure branch. The screenWidth and screenHeight argument order stays as it is.

A test, or at least a manual pass, should confirm that each message code brings up the same dialog kind as before. It should also confirm that the "1000" path still notifies activity.handler.